The text fragment type is nested inside the TextFragments holder, so every text source, including the multileader context, has to spell it as TextFragments.Fragment. Fragments should be a standalone type in the database package. Implementations then depend on the fragment itself rather than on its container, and the TextSource contract reads cleanly.

Today MLeaderContext imports de.torrino.ac.database.TextFragments only so that its getTextFragments(ClipRegion[]) override can name the nested Fragment type. It always returns null, and its comment says callers must cope with that. The TextSource interface now declares getTextFragments as returning Collection<Fragment>, using the top-level Fragment type in de.torrino.ac.database. The override in this class has to match that signature or it will not compile. Its behaviour stays the same: it still returns null, and the comment stays.

I am switching the import to Fragment and changing only the return type, not keeping an alias or a wrapper. Nothing else here uses TextFragments, so the old import can go. Other TextSource implementations and callers probably need the same update, which still needs a look. A compile-level check that MLeaderContext satisfies TextSource, plus a test that getTextFragments still returns null, pins this down.